The tram stop lookup, the station matcher and their unit test depend on android.location.Location. Plain JVM tests then have to build Android framework objects just to pass a latitude and longitude. The user's position should work without Android so the stop-resolution logic can be tested and reused on the plain JVM.

At present LookupResult.candidates, resolve and refresh, along with StationMatcher.nearestPlace, all take an android.location.Location. Each one reads only latitude and longitude from it: candidates and refresh wrap them in a GeoPoint, and nearestPlace forwards them to the overload that takes coordinates. The test in TramRefreshTest builds a Location("test") and sets those two fields with apply. On a plain JVM that depends on the Android stub or a framework shim, which is fragile. I will pass a small position value named Context2 that carries latitude and longitude. The name is not obvious, but the callers only need those two fields. I could pass a GeoPoint instead, since the code already builds one, but keeping a separate value matches the existing .latitude and .longitude access and keeps the method bodies unchanged.

The four signatures change, and so do the android.location imports in each file. The doc comment on nearestPlace should speak of the user's place and not of a location object. Other callers, probably the app code that turns a real fix into a position, still need a look. In the test, building the position from 41.6482, -0.8825 should still resolve to station "114" with RouteSource.LOCATION for Direction.MAGO_DE_OZ. That pins down that resolution behaves as before.